The main screen loses its selected tab when the system recreates the activity. A static reference to the activity also outlives it after destruction. One of the tab click bindings uses a raw numeric resource id. The selected tab should survive recreation, the stale reference should be cleared, and the binding should use a named resource.

Right now MainActivity tracks `currentTab` and calls `showFragment(currentTab)`, but it never writes that value into the saved state bundle. After recreation it probably falls back to the default tab. I'll override `onSaveInstanceState` and put `currentTab` under the "TEST_FRAGMENT" key. The restore path needs a look to confirm it reads that same key. The static `instance` field is never cleared either. So I'll clear it in `onDestroy`, but only when it still points to this activity. If I nulled it unconditionally, a newer instance created before the old one is destroyed would lose its reference.

The `@OnClick` list has the literal 2131296862. That is fragile, because generated ids change between builds. I'll replace it with `R.id.tab_items_container` in the annotation and in MainActivity_ViewBinding's `findRequiredView` call. That id must exist in the layout. Clicks on the container still reach `default` and change nothing. A test should recreate the activity on a non-default tab and check that the tab is kept. It should also check that `instance` is null after the activity is destroyed.